A user who long-presses a notification card expects it to stay away, but today the same notification comes back every time it is posted again. Long-pressed notifications should not be shown again until they are dismissed. This matters because repeating notifications otherwise keep filling the lockscreen the user already tried to clear.

In NotificationCenter, the path that decides whether an incoming notification is shown sets ntfAllowed false when any companion app is running, and otherwise leaves the choice to the settings check that follows. Nothing there remembers that the user long-pressed a notification, so a repost of the same notification goes through. I want NotificationCenter to hold a list of blocked BaseNotification entries and to expose it, so that the long-press handler can add to it and dismissal can probably clear it. Then, in the allow check, I clear ntfAllowed when any entry says isSameNotification for the incoming one. I put this next to the companion check and before the settings check, whose comment says that code can only keep ntfAllowed true or turn it false, so a blocked notification stays blocked. I also widen getBannerNotifier from private to package-level, probably so the long-press code in the same package can reach it.

Edge cases: matching relies on isSameNotification, so its definition of "same" still needs a look. The list is in memory only and is lost when the instance is recreated. The long-press and dismiss sides still have to add and remove entries. A test should pin down that a blocked notification produces no lockscreen card when it is posted again, and that other notifications still do.